The document and download screens hold each file in an object whose accessors are named token, nonce and session. These names hide what the values are: the file's path, its displayed name and its folder. Rename flows, doc comments and listeners read as if credentials are involved. The model and every caller should say plainly that they deal with files.

Today DocRenameClickListener takes the current popup from DocActivity.getCurrentPopup and passes getToken() and getNonce() to DocActivity.showRenameDialog. Its comment speaks of "the token and the current nonce". Elsewhere the same values are used as a file path: OpenDocClickListener builds a File from getToken, ShareDocClickListener parses it as a Uri, and DocSendSelectAdapter shows getNonce as the title and getSession as the summary. So token is the path, nonce is the name, and session is the folder. The type is being renamed to FileEntry with getPath, getName and getFolder. That is cleaner than wrapping the old accessors or commenting around them, because a wrapper would leave two vocabularies alive.

In this listener the change only swaps the accessor calls and rewrites the comment. The null check on the popup and the unconditional hidePopup stay as they are. Every other caller has to move in the same step or the build breaks: DocActivity's fields and setCurrentPopup, the selected-item listeners with their casts, the download rename listeners, the open and share listeners, and the adapter. The remaining files still need a look for leftover references to TextPayload. Behaviour should not change, so a test should pin down that the rename dialog still receives the file's path first and its display name second.